LocalFoldersQuery and its sibling query classes refer to core GraphQL client types through short, unclear names such as a_2, l0_2, m0_2, r_2 and h_2. Nobody reading or changing these queries can tell what the optional distance argument, the adapter or the variable writer actually are. The queries should be written against the Apollo client API's own names, so the code is readable and maintainable, while query behaviour stays unchanged.

Right now LocalFoldersQuery takes `distance` as an l0_2<Int?> that defaults to i0_2. It implements m0_2<Data>. serializeVariables takes an h_2 writer and r_2 scalar adapters, and adapter() returns a_2<Data>. From how they are used, these are Apollo's Optional, Optional.Absent, Query, JsonWriter, CustomScalarAdapters and Adapter. So I swap in the real imports and leave the bodies alone. The delegation to LocalFoldersQuery_VariablesAdapter stays as it is, and so does the `LocalFoldersQuery_ResponseAdapter.Data.c(false)` call. One catch: the file already imports `nl.alroren.api.type.Query`, the generated schema type. I keep that import and write the supertype fully qualified as `com.apollographql.apollo.api.Query`, so the two don't collide.

The same rename has to go through the other query classes. These include RetailerFoldersQuery, OffersForRetailerCategoryQuery, FolderEditionQuery, DisplayProductCategoriesSearchQuery and GetSortedRetailerFoldersQuery. In GetSortedRetailerFoldersQuery the KDoc that mentions i0_2 needs updating too. A few of those files write the default as `Optional.Absent.a`, while here it is plain `Optional.Absent`. I leave those as they are for now, but they still need a look. The remaining imports eg.c, eg.g0_2 and eg.l are untouched, and what they are still needs checking. A test should confirm the module compiles, and that serializing variables with `distance` absent still differs from passing an explicit value, exactly as before.